Tapping one of our per-platform share buttons (WeChat Moments, WeChat friends, QQ, QQ Zone, Weibo) does not take the user straight to that platform's share screen. Each of these helpers is meant to share directly to a single, already-chosen target, so it should open that platform's share flow right away, with no chooser or share board in between. The title, content, link, image and result callbacks should stay as they are. Today the buttons feel broken or redundant, because the user has already picked where to share.

The static helpers in Shareutil (showShareWX, showShareWXF, showShareQQ, showShareQQZ, showShareSina) each build a UMImage from the image URL. They then create a ShareAction on the context cast to Activity, call setDisplayList with a single SHARE_MEDIA value, and attach a UMShareListener whose onResult and other callbacks report the outcome. setDisplayList is the Umeng call for choosing which platforms appear on the share panel. So these methods are configuring a one-item panel, not naming where the share goes. That is the cause: what should be a direct share is set up as a panel display, and the user either sees a chooser with one entry or no direct share happens.

The fix is to call setPlatform with the same SHARE_MEDIA constant in each helper, which tells the SDK the target directly. The rest of each builder chain stays the same, including the image and the callback. I'm not going to merge the five helpers into one method taking a SHARE_MEDIA argument, even though they are nearly identical. Callers probably rely on the separate names, and keeping the fix narrow avoids touching them. I still need to check that each chain ends with share() and not open(). open() is the board call and doesn't fit a set platform. Any call site that depends on that may need adjusting.

The cast of Context to Activity remains, so callers must still pass an Activity. WeChat, QQ and Weibo all need their app keys set and, for WeChat, the WXEntryActivity callback in place. Those may be among the other changes and need checking. A manual or instrumented test should confirm that each button opens the intended platform's share screen with no panel. It should also confirm the listener's onResult, onError and onCancel still fire with the matching SHARE_MEDIA.